The level select screen hard-codes a count of 30 when it scrolls and draws its level items, so it only works if exactly 30 levels exist. Changing the level count would either skip items or index past the end of the array. The loops should follow the actual number of level items. The button-click helper is also misleadingly called resumeSound when its job is to play the click effect. It should carry a name that says so, and every caller should use that name.

In the LevelSelectScreen update method, the forward-scroll and backward-scroll loops both run from 0 to the literal 30. The draw loop does the same. Each loop indexes levelItems, and the scroll loops also index itemStartX. If levelItems is shorter than 30, this throws an out-of-bounds exception. If it is longer, the extra items never move or render, so pages beyond the third would sit still during a scroll. Bounding every loop by levelItems.length ties them to the real data.

I am using levelItems.length rather than a new count constant because the array already carries its size, and a constant could fall out of step with it again. The scroll loops also read itemStartX[i], so itemStartX probably has to be at least as long as levelItems. I still need to check how it is allocated, along with saveItemStarts and pageCount.

The sound call is a separate problem. Navigator.resumeSound only calls clickSound.resume() when resources are loaded, so it is really "play the click". I am renaming it to playClickSound in Navigator. All callers have to change with it: the three in this screen, the many in MainMenuScreen along with its comment, and any in files I haven't checked yet. The behaviour stays identical, with soundOn still gating the calls here.

A test should build the screen with a level count other than 30. It should then confirm that draw and a full forward and backward scroll touch every item without an exception.